The generated binding classes, ItemInfoBannerBinding among them, depend on helpers with unclear names such as e_2.a, ViewDataBinding.V and ViewDataBinding.O. Their argument order also differs from one class to the next. This makes the bindings hard to read and hard to keep right. The helpers should have descriptive names and one consistent parameter order, with no change to how inflating and binding behave.

Right now ItemInfoBannerBinding touches e_2.a to make sure the shared DataBinderMapperImpl is set up. It inflates through ViewDataBinding.V(inflater, layout, null, false, null) and binds through ViewDataBinding.O(view, layout, null). Its constructor calls super(root, 0, bindingComponent). The names say nothing about what they do, and the binding component sits last in some constructor signatures and first in others. The helpers in app.binding are probably being renamed to DataBindingUtil.mapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind(component, view, layout), with the super constructor taking (bindingComponent, root, count). I'll match each call site here to that.

I could keep the old helpers and add aliases, but then the two naming schemes would live side by side. A straight rename across every binding class keeps things consistent. It means every generated binding has to change together, including ItemKycBinding, ItemSharePlatformBinding, FragmentDetailedInsightBinding and any others. Otherwise nothing compiles. I need to move the arguments carefully. The layout count must stay as it was (0 here, 1 for FragmentDetailedInsightBinding), and the null component must end up first in bind. A test should confirm that inflate and bind still return the right binding type for item_info_banner and fill in ivBanner and rootLayout.